In the video pager, every video that has no url gets the same page id (-1), which is also the id used for positions outside the list. Because ViewPager2 tags fragments by id, these pages collide and show or reuse the wrong fragment. Each url-less video should keep its own stable id, and those ids should still count as present in the list.

Right now getItemId returns -1 for a VideoData whose url is null, for a null item, and for any other item type. ViewPager2 builds the fragment tag "f" plus that id, so two url-less videos share one tag and one fragment. Also, containsItem only matches a VideoData by url hash, so a url-less video's id is never found. That probably makes ViewPager2 treat its fragment as stale. I want each url-less VideoData to get an id tied to the object itself. System.identityHashCode(item) gives that. It stays stable as long as the same instance stays in the list, and that matches the doc's demand that ids stay stable per item. Out-of-range positions keep -1.

containsItem must use the same fallback, or getItemId and containsItem disagree. I'll mirror the expression there and update the doc comment. One caveat: identity hashes can collide, though rarely, and a re-created but equal VideoData gets a new id, so its page is rebuilt. A test should check that two url-less videos get distinct ids and that containsItem returns true for each id.